The banner adapters take a `BannerLoadListener` in `load2` but call it `config`, and the VK adapter keeps it in a field also named `config`. That name suggests settings rather than a callback target, which misleads anyone reading how load results are delivered. The listener should be named for what it is, consistently in the base class and every banner adapter, with no change in behaviour.

In this adapter, `load2` stores its `BannerLoadListener` argument in a `config` field. The single `viewListener`, created once per adapter and reused, reads that field when `MyTargetView` reports a result. `onLoad` starts the view, records `loadedTime`, clears `loading` and calls `onAdLoaded`. `onNoAd` clears `loading` and calls `onAdFailed` with the message text. Because the field is read when the callback fires, results go to whichever listener the latest `load2` supplied. The code works, but `config` hides that fact. The abstract `load2` in `BannerAdapterBase` uses the same name, and so do Admob, Facebook, Amazon and Applovin. Renaming only this file would leave the adapters inconsistent, so I rename the parameter, the field and the Javadoc mention to `loadListener` across all of them.

This is a rename only. The null checks, the early returns on a missing placement or an empty or "0" appId, and the slot-id parsing stay the same. Since the parameter and field now share a name, the assignment has to stay `this.loadListener = loadListener`. The renamed field must also not shadow any anonymous-class references. Parameter names don't affect overriding, so callers are unaffected. Existing tests should still pass: the listener passed to the most recent `load2` gets `onAdLoaded` or `onAdFailed`.